Two screen classes, the character screen and the chat content list, are declared as implementations of composable function types and override a composable invoke. The Compose compiler does not support composable function types as supertypes, and these objects are handed to Java code that calls them with its own Composer and changed flags. Both screens should become plain callables that Java can invoke with the composer it holds. They must still render exactly what they do now: the themed character card with its composition locals, and the keyed, typed lazy list of chat rows.

Today CharacterScreenLambda extends @Composable () -> Unit. Its invoke builds a content lambda that provides CharacterLocal.CURRENT and ComponentDefaults.HEADER_SHAPE and then runs InformationComposables. It wraps that lambda with rememberComposableLambda under key -1407394436 and passes it to AppTheme.applyTheme. ChatContentLambda extends @Composable (AnimatedVisibilityScope) -> Unit. It remembers a BooleanRef and lays out a LazyColumn whose items take a key object, a content type object and a ChatItemContent instance as itemContent, since ChatItemContent is itself a composable-function-type subclass. A composable function type as a supertype is something the Compose compiler does not support. The Java side calls these objects with a composer and a changed int, so what it really needs is a plain function of those arguments.

My approach is to make each class implement the non-composable shape the Java caller uses: (Composer, Int) -> Unit for the character screen and (AnimatedVisibilityScope, Composer, Int) -> Unit for the chat list. The composable body moves into a private @Composable lambda property, and invoke forwards the caller's composer and changed value to it. I could keep a @Composable member function and call it through some bridge, but the Java caller has no composable context. A lambda held as a property already compiles to a function taking the composer, so forwarding to it is the smallest step. For the character screen I cast the lambda to (Composer, Int) -> Unit. For the chat list, the lambda has a receiver and is created outside any composition, so the compiler makes it a ComposableLambda, and I call its three-argument invoke with the scope, composer and changed. The inner screen lambda stays wrapped by rememberComposableLambda with the same key, now called inside content on each composition, as it was before inside invoke.

ChatItemContent can no longer be passed straight as itemContent, so it has to stop implementing the function type and expose an ordinary @Composable invoke(scope, index). The items call then gets a trailing lambda that calls row.invoke(this, index). I build the row once per composition of the content, next to the remembered lockAfterCard, so every row shares the same ref as before.

The welcome insert in ChatViewModel changes alongside. It no longer stores the category as message content and instead keeps it in planId, with the card name staying in attachData. Anything that reads a Welcome row's content probably needs a look so it does not expect the category there.

A test should render both screens through the Java-style call with an explicit composer. It should check that the character card sees the provided locals under the theme, and that the chat list produces one item per message with the "id_index" keys, the right content types, and row content from ChatItemContent. A welcome message inserted through insertWelcome should come back with empty content, the card name in attachData and the category in planId.